The JSON produced for user settings is broken. Every key written by the serializer (cButtonScale, cNightScreen, cVolume, cScreenFlicker and the rest) comes out with two opening quote characters instead of one, so the payload is not valid JSON. Any consumer that parses it strictly either rejects it or cannot find the settings by their real names. Each key should appear exactly once in normal double quotes, with the values, separators and optional entries unchanged, so the object parses cleanly and round-trips.

The serializer builds the settings object by hand in a StringBuilder. It opens with a brace and then appends one fragment per setting. Each fragment is a Kotlin raw string: the key, then jsonStringSplitterByDoubleDot, then the value (mostly a boolean through toJson(), but the font scale value, a volume percentage and a literal 0 for "cButtonDa "), then jsonStringSplitterByComma. The last fixed entry, cScreenFlicker, has no trailing comma, so the optional feature-flag entries can each begin with one.

The fault is how each fragment opens. Every literal starts with five double quotes. In Kotlin the first three open the raw string, and the next two are literal content. So each key is written with two leading quote characters, giving something like ""cButtonScale followed by the splitter. The splitter probably carries the closing quote and the colon, because nothing else in the fragment supplies a closing quote for the key. The result is a doubled opening quote on every key, which no JSON parser accepts. It looks like one quote too many was typed and then copied to every line.

The fix is to open each literal with four quotes: three to start the raw string and one literal quote to open the key. The key, the splitter, the value and the comma all stay as they are. I am keeping the raw string form and not switching to escaped normal strings or bringing in a JSON library. The rest of the method, including the optional entries further down, is written in the same hand-built style. A minimal correction keeps the output byte-for-byte identical apart from the stray quote. Reworking the builder would risk changing spacing, ordering or the odd literals some consumer may rely on.

The change has to be made on every fragment, including cScreenFlicker, which has no trailing comma, and the volume line, which sits under a comment. Missing one would still leave the whole object unparseable. I am deliberately not touching the key "cButtonDa " with its trailing space or its hard-coded 0. Whether that key is intended is unclear, and changing it is a separate question from the quoting bug. I still need to look at the feature-flag entries after cScreenFlicker. If they were written with the same five-quote opening, they need the same fix. If they already build their keys correctly, they stay as they are. I also need to confirm what jsonStringSplitterByDoubleDot and jsonStringSplitterByComma actually contain, so my assumption about the closing quote holds.

I should also check whether anything downstream has been working around the doubled quote, for example a reader that strips quotes loosely or matches keys with the extra character. If it has, that code would need to follow this change. I have no evidence either way, so that needs a look and not an assumption.

A test should serialize with known stub values and feed the result to a strict JSON parser. It should assert that parsing succeeds and that each expected key is present under its exact name, with no stray quote characters. It should cover both states of the feature flags, so the object is well-formed whether or not the optional entries are appended. It should also pin the volume scaling, so 0.75 comes out as 75, and the boolean encoding from toJson(). That way a future edit to any single fragment cannot silently break the whole payload again.